When a user taps the CU parcel row in the store list, the intro screen opens. Nothing checks that its web view loads the CU-specific intro page on our server. The intro page could point to the wrong URL or stay blank and every test would still pass. The parcel-booking flow test should confirm that the right intro page is shown before the user continues to buy.

Today CuDeliveryTest waits for the stores RecyclerView to fill, taps the "CU 택배" row and asserts only that the resulting activity is a BaseOrderIntroActivity. It then clicks R.id.textViewBuy and walks through the two booking pages, the summary, payment and the ticket. The intro activity's content is never checked. A wrong or missing intro URL for CU would go unnoticed, and so would a mix-up with another store's intro. The other changed files probably make the intro activity load a per-store page, so the test should pin that down.

I'll use Robolectric's shadowOf on the WebView found through R.id.webView in app.current() and compare getLastLoadedUrl with app.server.baseUrl() plus "/webview/intro/cu". Building the expected URL from the test server's base URL keeps the assertion independent of host and port. The check belongs right after the intro activity appears and before the buy click, so it runs while that activity is still current. The class comment should also mention the intro page. The test server may need to serve that path, which still needs a look.